Two problems come up when editing a fee record. On an income record, ticking 按课时 and then unticking it should leave the record as it was, but saving afterwards does not keep the existing end-of-course date. Separately, if a record has been deleted by the time its edit screen loads, the screen shows "该明细不存在", yet tapping its controls or receiving a picked teacher or student can still break the screen or act on the missing record. A change of mind should not cost data, and a vanished record should leave an inert form that saves nothing.

In OutEditActivity, showBalanceDetail stores the bean and calls presenter.getBalanceTypeList(1) before checking it for null. When the record is gone, the bean is null. showBalanceTypeList then calls balanceEditBean.getFee_type_id(), which fails. onViewClicked and the result handling also read the bean with no guard. A null fee_type_id on a record that does exist would fail the same way in the plain equals call. On the income side, the hours checkbox listener does nothing when it is unchecked, according to its comment. So after tick and untick, the form probably stays in hours mode, and the save drops the end date the record already had.

For the out form, I will request the type list only inside the non-null branch. I will compare ids with TextUtils.equals, and return early from onViewClicked and from the result handling while the bean is unset. Taps and results then simply wait for a loaded record. I prefer this to finishing the activity, because the toast already explains the problem. The income edit form needs the same guards. Its hours listener should drop its own mode when it is unchecked, so that the time mode and the end date come back. The IncomeEditFragment comment and behaviour follow the same idea. It is probably worth checking that the other checkbox is not affected.

Edge cases: ticking 按课时 before a course class is chosen is refused with "请先选择课程班级". That refusal must leave no mode behind. A record with an empty fee type should preselect nothing.

The first test opens an income record that has an end date, ticks and unticks hours, and saves. It should see "保存成功" and the same end_course_date. The second test deletes both an outgoing and an income record, then opens each editor. It checks the "该明细不存在" toast, taps save, feeds the teacher and student results, ticks 按时间, and asserts that no fees exist afterwards.